The session client's HTTP setup leans on helper types with unclear names for its lazy properties, provider lambdas, key/value pairs and list building. That makes the class hard to read and keeps it out of step with the rest of the networking code, which now exchanges standard Kotlin runtime types. ParamSigner, for example, expects a list of kotlin.Pair. Please have this class use the ordinary Kotlin runtime types for these roles. Its behaviour must stay the same: one shared client, lazily built services, the same eight header parameters, and the same request signing.

Today SessionClient stores its delegates (clientLazy$delegate, optionsLazy, configLazy$delegate, headersLazy$delegate, settingsLazy) as a type called oO00OO. They are built through oo00oO0o_2.oOooOOO0. The two local provider classes extend oo0oOOO0_2 and implement o000O0o, with a method also named o000O0o. HeaderInterceptor builds its parameters as o0OOoOOO_2 pairs through o00o0O0O_2.o000O0o and turns the array into a list with oOO00O0o_2.oo0oo0OO. None of these names say what they do. Their roles are clear from use, though: a lazy holder, a lazy factory, a zero-arity function and its base class, a pair, a pair constructor, a list builder, and the marker argument on the Companion constructor.

The need is consistency as well as readability. ParamSigner now takes a List<Pair<String, String>> and sorts by getFirst(), and ApiManager and CardFragment hold kotlin.Lazy. SessionClient feeds its params into that signing path, so its pair type has to be kotlin.Pair or it stops lining up. I will map each role to its stdlib type: Lazy and LazyKt.lazy, Lambda plus Function0, Pair and TuplesKt.to, CollectionsKt.listOf, and DefaultConstructorMarker.

One detail matters most. Once the provider classes implement Function0, the lazy machinery calls invoke(). If I only change the interface and leave the method named o000O0o, the class no longer satisfies Function0 and the services never get built. So both providers' overrides must be renamed to invoke, and super(0) stays because arity 0 matches Function0. I will not turn the providers into Java lambdas or anonymous classes. Keeping the local named classes keeps the captured SessionClient.this reference and the constructor shape as they are, and the change stays a type swap.

I will leave alone the HTTP builder (o000OO.oOooOOO0), the request and URL types (oOo0O00o, ooooO0O0), o0o0O0 and the StringDecoder calls, and I will not interpret their byte arguments. getClient's return type becomes Lazy, and Companion.getInstance reads it as Lazy before casting getValue() to SessionClient. Any other callers of getClient or of the Companion constructor probably need the same type update, and I still need to check them.

There is an edge case to check. signRequest calls params.add on the list that buildParams returns. I need to confirm that CollectionsKt.listOf over the pairs array returns a list that accepts add, as the old builder's result apparently did. If it does not, the first query parameter copied into the list would throw. I will check what it returns before relying on it, and I will make sure I do not change that behaviour. The value != null guard and the urlBuilder.oOOOooOo(name) removal of each query name stay as they are.

Tests should check these things. Companion.getInstance returns the same SessionClient every time. The config and headers services are built once and only when first read. buildParams yields exactly eight pairs in the same key order, with the timestamp last. signRequest moves every non-null query parameter into the signed list and removes it from the URL. The list passed on to ParamSigner is accepted and sorted without a type or mutability error.